The EComboBoxUI assumes the combo box it is installed on is always an EComboBox. If it is installed on a plain JComboBox, painting and layout hit a ClassCastException. The UI should also work on ordinary combo boxes, falling back to standard behaviour.

Today the current-value painting step casts comboBox to EComboBox before calling needsPainting. The layout manager's layoutContainer casts parent to EComboBox in the same way. Both casts assume the UI is only ever installed on an EComboBox. If the delegate ends up on a plain JComboBox, for example through a look-and-feel mapping or a subclass that doesn't extend EComboBox, both paths throw a ClassCastException. I don't want to drop the EComboBox-specific behaviour, such as the tristate painting rule and the fixed small-box arrow layout. Instead I'll guard each cast with an instanceof check.

For painting, a non-EComboBox falls back to the rule the comment already describes: return early when the model is null or getSelectedIndex is -1. There is no tristate case to consider there. For layout, the non-EComboBox case defers to super.layoutContainer, so the inherited basic layout handles it.

Other casts to EComboBox in the class still need a look. A test should install the UI on a plain JComboBox and then paint and lay it out without exceptions. It should cover both a null model and no selection.